In the take-order detail screen, the block that fills in the views for the selected sub-order holds that sub-order's JSON in a local called `temp`. The name says nothing about what the object is. This block reads dozens of fields from it: times, addresses, income breakdown, prices, pay type, remark and goods list. That makes it hard to follow and easy to misread next to `orderlist` and `priceList`. The sibling send-order detail screen and the order list adapter use the same vague name for the same thing. The variable should get a name that says it is the sub-order, consistently across these places, and nothing on screen should change.

Right now, when a tab is picked, the detail activity takes `orderlist.getJSONObject(index)` into a local named `temp`. From that it reads `orderid`, `userphone` and `zorderid` into fields. It parses `accepttime` at fixed offsets for the countdown and formats `accepttime`, `gethtime` and `sendtime`. It fills the shop and user addresses, and `zincome` plus the `zincomelist` breakdown. It builds the coupon and delivery-payment messages from `couponpayprice`, `zorderfreezeprice`, `zorderpayprice` and `paytype`. It also shows the total price and remark, and hands `goodslist` to a fresh `OrderGoodsAdapter`. Every one of those reads goes through `temp`.

Nothing is broken, so this is a readability problem. `temp` suggests a short-lived scratch value, but here it is the main data source for a long block. The comments already call it the sub-order ("获取对应下标的子订单"). I'll rename it `subOrder`. That fits the domain, fits `subOrderId`, which is read from it, and sets it apart from `orderlist` and the shop-level `shopOrderId`. I considered pulling the field reads into a model class or a helper method. That would change structure and risk behaviour in code full of string-based JSON access and fixed-offset parsing, which is more than the goal needs. A pure rename keeps every `getString`, `isNull` and `getJSONArray` call and every key exactly as it is.

The other places that use the same pattern should change along with this one, or the inconsistency just moves. `MainSendOrderDetailActivity` takes `orderlist.getJSONObject(i)` into `temp`, and `MainOrderAdapter` takes `sunorderlist.getJSONObject(0)` into `temp` in two row branches, one of them `final`. All of them get the same `subOrder` name. In the adapter, the `final` modifier stays where it was. I'll still search for any remaining `temp` naming a sub-order object elsewhere in the project, so the naming ends up uniform.

Edge cases are about not changing behaviour by accident. `subOrder` must not clash with any other local or field in these methods. A shadowing field would quietly redirect reads, so that needs a check in each class. Every use has to be renamed, including the ones nested inside ternaries such as the `gethtime`/`sendtime` "--:--" fallbacks and the `remark` null check. Otherwise the code won't compile, which is at least a loud failure. The existing behaviour stays as it is. A malformed `accepttime` or a non-numeric `couponpayprice` still throws into the outer catch. The `zincomelist` entries are still read by their position keys "0" and "1". The coloured spans still start at offsets 4, 3 and 5 for their labels.

There are no resource, layout or string changes, and no API or field renames. `shopOrderId`, `userPhone` and `subOrderId` keep their names because other handlers, such as the sign and cancel requests, read them.

Tests can't see a local variable name, so they should pin down that the rendered output is unchanged. For a fixed sub-order JSON, the detail screen should show the same order id, addresses, income text with "元", base send price from `zincomelist`, coupon versus no-coupon message, and cash-on-delivery remainder formatted with two decimals (30 and 25.5 giving "4.50"). It should also show the same total price, remark label and goods list. Switching tabs should still update `shopOrderId`, `userPhone` and `subOrderId` to the selected sub-order. For the send screen and the adapter, the cancelled-reason text, the signed state and the row tag `zorderid` should come out the same as before.